On the pipes page of the distributor (APD) form, the main button says "Submit" when the distributor's saved category covers every product line. It should say "Next", because more pages follow. Users are told they are submitting when they are not.

In APDPipesFragment, the label on nextBtn depends on json.optString("category"). It reads "next" only when the value equals "both" ignoring case, and "submit" otherwise. The category that leads to further pages is probably stored as "all" now, so the "both" check never matches and the button falls back to the submit text. The comment beside it names the same value, so I'll change the comparison and the comment together and keep equalsIgnoreCase. The click handler makes the real decision, so I only touch the label. I still need to check that the handler's own branching uses "all" too, because the label and the behaviour must agree.

In DistributorFormTest, the form already reaches APDPipesFragment by way of placeAndNext. At that point I'll assert that the Button R.id.APD_pipes_nextBtn reads "Next", before any spinners are filled. That pins the label for this flow. The assertion assumes the test's saved category is "all", which I should confirm.